The search results callback still logs through a helper whose names (a, f) say nothing about what they do or at what level. The rest of the app is moving to one readable logging entry point with explicit debug and error levels. This class needs to follow so its messages and severities stay the same and are easy to read. The ad-info field that holds a deal's attached saved item is also being renamed across the project, and this class has to keep compiling against it. Deals and report handling must behave exactly as before.

SearchResultsCallback does three things that matter here. It logs the prospector comparison progress and each child headline. It logs a Volley failure for the deals request, then marks deals as loaded with an empty list. It parses up to three deals from a JSONArray into ChainedAdInfo objects. Each of those objects gets a SavedItem with an alert that expires 86400000 ms out. Every log call goes through zh.a_2.a. The .a(...) calls are plainly debug traces and the .f(throwable, ...) calls are error reports, but the names hide that. The other classes touched alongside this one get the same treatment, so I'll map a to logging.AppLogger.tree.debug and f to logging.AppLogger.tree.error.

I keep the argument shapes exactly as they are. The progress line still passes a %s expedition identifier and a %f value: the percentage times 100, or -1 when progressPercentage is null. The error calls keep the throwable first, then the message and an empty Object array. I won't reword messages like "Deals: Issue fetching auto-complete data." or "Issue with deals API." Anyone searching logs for them should still find them. I considered going straight to android.util.Log or a per-class logger. But the other files all go through one shared facade, so doing something different here would split the convention again.

The second change is mechanical. The field on ChainedAdInfo that holds the attached SavedItem is probably being renamed to tag in its own class, since SearchAdapter also moves to tag and sets it to null for plain search results. So the deals parser assigns chainedAdInfo.tag = savedItem. I'll check any reader of the old field, such as view holders that look for a SavedItem on the ad info, to confirm it reads tag now and still casts or handles null correctly.

Ordering stays as it is. dealsLoaded is still set to true before parsing. A JSONException still leaves deals untouched, skips updateItems, and only logs. The failure path still sets an empty list so the deals header drops. A test should check several things: a null progress logs -1, the levels stay debug for traces and error for both failure paths, a parsed deal carries its SavedItem on the renamed field with documentId "-1" and type "search", and malformed JSON leaves the previous deals in place.